The "sifraSklopa" field on MNnkateg still expects a numeric key, but MNnsklopi now uses a string code as its identifier, with a description and its own form fields. Category records have to reference sklopi by that text code so the combo box selects and saves correctly.

Today MNnkateg stores sifraSklopa as a Long. Its combo box annotation binds to MNnsklopi with beanIdClass Long.class and beanPropertyId "sifraSklopa". MNnsklopi is being reworked. Its identifier sifraSklopa becomes a non-generated String code, getValue returns that string, and getName and getInternalDesc return opis. If the referencing side stays Long, the combo box cannot match a stored value to an MNnsklopi bean, and the setter receives a String where it expects a Long. So I change the field, getter, setter and beanIdClass to String together. The property id stays "sifraSklopa", because the name on MNnsklopi is unchanged.

Keeping a numeric foreign key with some conversion would contradict the new entity's string key, so the types should just match. The database column probably also needs to hold text, and existing numeric values need a look. Any code that builds or compares MNnkateg.sifraSklopa as a Long needs updating. A test should check that selecting a sklop stores its string code and that an existing code shows its opis in the combo box.